In ReviewCheckinActivity, the methods that switch to the HazMat fragment and to the complete-checkin-lite success fragment call an action bar method named `v()`. That name says nothing and is not part of the public ActionBar API. These screens should make the support action bar visible through the normal AppCompat API, so the code is readable and builds against the library.

In `addHazMatFragment` and `replaceFragmentWithCompleteCheckinLiteFragment`, the code sets the title TextView text, calls `getSupportActionBar().v()`, and then swaps in the new fragment. `v()` is not a public `ActionBar` method, so its intent is unclear and it ties this code to an odd method name rather than the public API. The same cryptic calls appear elsewhere, and in the other screens `v()` maps to `show()`. In MainActivity it sits next to setDisplayShowCustomEnabled, setCustomView and setElevation in the action bar setup. So the intent here is clearly to make the bar visible. I'll use `show()` and leave the rest of each method untouched.

The fix belongs in every caller at once: FaqsFragment, MainActivity, and the `o`/`p`/`q` uses in other activities and fragments. HotelDialogFragment also needs its `h.b` type replaced with `androidx.appcompat.app.ActionBar`. Neither method checks `getSupportActionBar()` for null, and I keep that as it is. A test should confirm that the action bar is showing after each of these fragments is displayed.